The provider factory for the companies tab navigator, like the other activity-module factories, imports Provider, Factory and a null checker from short packages of unclear origin (gi, sg, yf). Factories should depend on the standard javax.inject and Dagger runtime types, so they line up with the rest of the DI setup.

Right now MainActivityModule_ProvideCompaniesTabNavigatorFactory imports gi.Provider, yf.Factory and sg.NonNullChecker. The static provideCompaniesTabNavigator method calls the module's provider and then passes the result to NonNullChecker.checkNotNull. The sibling factories are inconsistent. Some use the same gi/sg/yf trio, while others use inject.Provider, preconditions.NonNullChecker and internal.Factory. So I can't rely on a single shared abstraction. The clean fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Method signatures and constructor wiring stay the same.

For the null check I'll use Preconditions.checkNotNullFromProvides, not plain checkNotNull. It fits a value returned from a module provides method and should give a clearer failure when the module returns null. The same edit is needed in every activity-module factory, including CommonActivityModule, BaseActivityModule, JobPagerDetailsActivityModule and FavoritesEditActivityModule. Whether the old odd packages can then be deleted still needs a look for any remaining users. A test should confirm that the factory returns the module's navigator and throws a NullPointerException when the module returns null.